ComposeContext only records each composable call as a list holding its name and arguments. The UI lambdas expect a working composer, so code that uses one cannot run as it does in the app. ComposeContext should be a usable composer, built from a coroutine context.

Today ComposeContext keeps a public `nodes` list, and `record(name, arguments...)` appends one node for each call. That is enough to assert which calls were made. It does not give the lambdas what a composer has to provide, such as remembered slots and state reads. So anything past a flat call log, like effects or state-driven recomposition, cannot be exercised. I could keep growing the recorder method by method, but that would copy the behaviour of the existing composer class `q_2` (the name is unclear) and drift away from it. Instead I make ComposeContext a final subclass of `q_2` and pass a `CoroutineContext` through its constructor.

Every caller now has to supply a context. Tests can probably pass `EmptyCoroutineContext` or a dispatcher. Anything that still reads `nodes` or calls `record` will break and needs a look. MutableValue and Dimensions are moving to the same runtime types, so state and sizes stay compatible with this composer. A test should check that a lambda composed under this ComposeContext reacts to a MutableValue change.